The keyboard's view model exposes its current state only as a plain snapshot property. Nothing can observe changes as they happen, so the UI and other consumers have to pull the state at the right moment instead of reacting when it changes. I want the view model to publish its state as an observable stream that always holds the current value, so the view can collect updates. The Robolectric keyboard tests have to keep working against that stream and still check shift state, page and keyboard layout.

Right now the tests read `service.viewModel.state` directly. That happens in the polling helper that idles the main looper until a condition holds or 5000 ms pass, in `key(label)` when it searches the current keyboard rows for a label, and in the assertions on `shiftState` and `page`. Because the view model only offers a plain property, no one can observe it. Other files are changing so the view model exposes a flow-style holder called `stateFlow`. Since `state` probably goes away, every test access has to move to the new holder.

In the tests the simplest correct read is `stateFlow.value`. It is synchronous and always holds the latest emission, which fits the existing polling loop. Collecting the flow in a coroutine inside a Robolectric test would add dispatcher setup and probably make timing worse. The loop already drives the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so any update posted to the main thread gets applied before the condition is read again. I keep reading `.value` at each check instead of caching a snapshot, because a stale copy would defeat the wait. The same applies to the timeout message, which should print the current value.

The meaning of the tests stays the same. After a second shift press, typing "C" and "D" should still give "AbCD" with `SHIFT_LOCKED`. The symbol keys should still move through `SYMBOLS` and `SYMBOLS_SHIFT` and back to `DEFAULT`, leaving "€" in the field. If these pass through `stateFlow.value`, the new stream reports the same transitions the old property did. I still need to check the other readers of `state` in the service and views.